The wallet's navigation context config is not among the app's navigation context configs when Koin starts, so wallet navigation is not set up from launch the way other features are. It should be built at startup and join that set, like the identity screens' configs.

This module currently registers a no-op NavigationEventHandler, plus an unqualified binding that, per its comment, reuses an instance registered under a qualifier. The comment is cut off, but frameworkWalletContextQualifier is the likely target. The wallet config also has to join the navigation context configs set. As I understand it, that happens only when WalletNavigationContextConfigDefinition is invoked with navigationContextConfigQualifier. A lazy single would not run until something asks for it, so the set could be read without the wallet entry.

I'll follow the pattern the identity module is adopting. I'll declare a single under frameworkWalletContextQualifier with createdAtStart = true. Its body invokes the definition with navigationContextConfigQualifier and casts the result to WalletNavigationContextConfig. Keeping it under the existing qualifier lets the unqualified binding resolve the same instance, so the config should be built once and should not join the set twice. That is worth checking. A test should start Koin and assert that the navigation context configs include the wallet config. It should also check that the qualified and unqualified lookups return the same object.